Some local names and parameters in PrivacyUrlHelper are unclear. The date parameter of saveConfigInfo is called "staterDate", and the statement-type string in createConfig is held in "segamo". Both should say what they hold so the privacy config code is easier to read and maintain, with no change in behaviour.

saveConfigInfo passes its date string straight to fillConfig. The parameter's name, staterDate, reads like a typo and hides that the value is the statement date. In createConfig, the string built from "privacy" plus the country code sits in a variable named segamo before it goes to setStatementType, and that name says nothing. The comment above it already explains that "DE" gives "privacyDE". Renaming the two to statementDate and statementType makes the names match the setter and the comment. Since Java parameter names are not part of the call signature, callers of saveConfigInfo do not need to change.

This is a naming cleanup only, so I won't restructure the code, for example by inlining the concatenation into setStatementType. The same cleanup is going through the other code, such as the single-letter logger variable and the recordLatency parameter in RemoteConfigManager. There is no new behaviour for a test to pin down. Existing tests should still pass, including one that createConfig("DE") yields the statement type "privacyDE".